Several methods in the AGS client class read poorly. Values are stored in a local only to be returned on the next line, in job lookups, item status results and publish job IDs. When a service path has two parts, the second part is held in a variable named "fourthElement", which does not match what it holds. A helper that collects service types calls its output set "ret". Please tidy these spots so names say what they mean and returns are direct. Behaviour must stay exactly the same, with nothing changed in what callers receive or when exceptions are thrown.

This is a readability pass on the AGS client class, and nothing in it should change behaviour. There are two kinds of noise. Several methods assign a value to a local and return that local on the very next line. Two variables also carry misleading names. I also want the naming to match a similar cleanup in the Amazon publisher, where "isProcessed" becomes "serverPresent" because the flag only records what isServerPresent returned.

The temporaries I'm inlining are: the first element pulled from itemsJA when the array is non-empty; the result of getJob in getDeleteAllLayersResults; the three GWItemStatus objects built in catch blocks or on the early failure branch; and the job ID string read from jobResultJO at the end of the publish method. Each is assigned once and returned immediately. Returning the expression directly gives the same value and the same evaluation order. The getJob call inside getDeleteAllLayersResults stays inside its try, so an exception still reaches the catch that logs and returns an empty JSONObject. The job ID lookup also stays inside its try. If getString throws because the key is missing, the outer catch still wraps it in a RuntimeException, just as it does now. The null-return path after an empty itemsJA is not touched.

The misleading names need more thought. In the service-path parsing branch, "fourthElement" is parts[1] and is only read when parts.length is 2. So it is the second and last part of the split, not a fourth anything. The name probably outlived an earlier layout of the path. I'm calling it "lastPart", which says what it is without tying it to a fixed index. All the uses move with it: the serviceTypes.contains check, the soeType assignment, the equalsIgnoreCase comparison and the svcType assignment. None of the branch logic or the order of checks changes, so the SOE, plain-type and named-service fallbacks resolve exactly as before.

In addServiceTypes, the set parameter is called "ret", which reads like a return value, but the method is void and fills the caller's set. Naming it "serviceTypes" describes what it collects. The parsing code elsewhere also refers to something called serviceTypes. I need to check whether that is a field or a local. Inside addServiceTypes only the parameter is used, so if it is a field, the new parameter name would shadow it with no effect on this method's body. I'll still confirm there is no reference to the other serviceTypes inside it before renaming.

I considered going further, for example pulling the repeated GWItemStatus construction into a helper, since two of them share the same decodeString argument. That would change structure rather than just tidy it, and it would make review harder. The encoded string arguments stay exactly as they are; I'm not touching any decodeString call or its parameters.

No callers outside this class should be affected, because all the renames are locals or a private method's parameter and no signatures change. Existing tests should cover it. If I add anything, it would pin down that a two-part service path whose last part is not a known type yields an SOE result. It would also check that a failing getJob in getDeleteAllLayersResults still returns an empty JSONObject, and that the publish path still wraps errors in RuntimeException.